Exception logging goes through inconsistently named CommonUtil helpers. This class uses throwableToString, while other classes use getStackTraceString. Callers should all use one stack-trace-to-string helper name so the logging code reads consistently and a single helper can be maintained.

In LocalVideoFrameProvider there are two catch blocks. One is in the constructor, where a failing data source is logged as a warning and the constructor still finishes. The other is in the frame-fetch path, where a Throwable is logged at verbose level and then listener.onFrameFetchFailed(frameIndex) is called on the executor thread. Both build the log text with CommonUtil.throwableToString. Elsewhere, classes like CompositeUtils, TemplateVideoFrameProvider, CameraController and TemplateVideoFactory call CommonUtil.getStackTraceString for the same purpose. All of them are moving to CommonUtil.stackTraceToString, so this file has to follow.

I only swap the helper call. The log level, the class tag and the listener callback stay as they are. I still need to check that stackTraceToString takes a Throwable, since the frame-fetch catch passes a Throwable and not an Exception. I also need to find any leftover callers of the old names before those helpers are removed. This is behaviour-neutral, so compiling the project is the main check. A test could at most confirm that onFrameFetchFailed still fires with the right frame index when the fetch throws.